The share screens do not agree on how they reach the share manager's list of offered channels. One fragment reads it as `channels` and another as `targets`, and several call `handleActivityResult`. These names do not line up with what `ShareMgr` provides, so the share code does not build cleanly. Every share screen should read one ordered channel list and use one result entry point.

In `DirectShareUIFragment`, `buildShareList` walks `shareMgr.channels`. It keeps only entries whose id is also in `ShareTargets.TARGETS`, preserving the manager's order. `shareTo`'s setup also seeds `shareParams.actionType` from `shareMgr.channels.get(0).id`. `UpLivePrepareFragment` reads the same list as `shareMgr.targets`, so the one concept goes by two names. I will give `ShareMgr` a single documented `shareItems` list and point both readers at it. I am not adding aliases, because two names for one list is what caused the drift. Inside `ShareMgr`, the id lookup should use `ShareTargets.TARGETS`, the table `buildShareList` already uses.

The fragments that forward activity results call `shareMgr.handleActivityResult`, which I will point at `onActivityResult`, probably inherited from `ShareFragmentHelper`; I still need to confirm that. I am only renaming here, so behaviour stays as it is. The `get(0)` call still assumes `shareItems` is populated and non-empty, and I need to check that `ShareMgr` fills it before these fragments run. A test should check that `buildShareList` keeps the `shareItems` order and drops ids missing from `TARGETS`.